The fetcher's accessor for its network connectivity receiver is named as if it returned a storage object, so call sites like the connectivity checks and retry registration in FetchTask read misleadingly ("getStore().isConnected()"). The field and a release-style method on RemoteFetcher are similarly misnamed. Anyone reading the retry logic has to work out that "store" really means the network receiver. The names should say what the object is, and behaviour should stay exactly as it is.

Right now FetchTask asks `fetcher.getStore()` whether the device is connected, in three places. The first is before the request. The second is after a null or non-OK HTTP response. The third is in the exception handler. In each case, when the device is offline, it registers a RetryAction on that same object. The object is a NetworkReceiver held in RemoteFetcher's `store` field. Nothing about it stores anything, so the name is just wrong. RemoteFetcher also has a `perform()` method that really unregisters the receiver and marks the fetcher released. That name reads like the Action callback rather than a teardown.

I'm choosing a straight rename over adding a second, better-named accessor alongside `getStore()`. Two names for one object would keep the confusion alive. So the getter becomes `getNetworkReceiver()`, the field becomes `networkReceiver`, and `perform()` becomes `release()`.

Every reference has to follow:
- the three FetchTask sites
- RetryAction's `removeListener`
- AsyncFetch and ReadyContinuation, which reach the field directly
- SettingsManager, which gets the context through the getter

I'll also tidy the RemoteFetcher constructor parameter name, the `@TargetApi` literal and the class comment, plus a local variable in NetworkReceiver. Any external caller of `perform()` on RemoteFetcher probably exists somewhere and still needs a look, because it won't compile until it's updated.

The control flow must not move at all. The same connectivity checks stay, listeners are still added and removed on the same receiver, and the early returns are unchanged. A test should pin two things. First, with the receiver reporting disconnected, FetchTask registers a RetryAction on the receiver returned by the new getter and returns null. Second, `release()` unregisters that receiver and makes later `runTask` calls skip execution.